After a successful password reset where the user is not sent back to the login screen, the app drops its HTTP header, so later requests lose the session and the user is effectively logged out. The user should stay logged in on that path. The header should be cleared only when a fresh login is required.

In ResetPassword2Activity, the onSuccess handler of the reset request branches on the "need_login" extra. With it set, it posts "first_login_close" and routes to login. Without it, it saves the new password through UserHelper.savePassword. After either branch it calls MyApp.setHttpHead("", "") and then finish(). That unconditional clear is the cause. On the non-login path the user is meant to remain signed in, with the stored password updated for later local checks, but the blanked header probably makes the next authenticated call fail.

I'm moving the header clear into the "need_login" branch, just before Router.goLogin, so logging out and going to login happen together. The else branch keeps the header and only saves the password. finish() stays on both paths. I'll update the comment to describe the two branches. A test should check that after a reset without "need_login", the header is unchanged and the password is saved. With the flag set, it should check that the header is emptied and login opens.